The contact search results adapter is still built on the old custom image-loader wrapper and the old user model type. Callers cannot hand it the Glide RequestManager that the rest of the search, chat-history and forwarding screens are moving to, and its click callback delivers the outdated user type. Once the shared classes are updated, this file will not compile. I want the contact search list to accept a Glide RequestManager and to work with the current user profile model, including in its click callback. Its visible behaviour should not change: name, phone, keyword highlighting, avatar and dividers should all look the same.

Today ContactSearchAdapter extends PullRefreshLoadRecyclerView.a and keeps a List<UserInfo>. It takes an ImageLoader2 in its constructor. When a row is bound, it sets the display name, highlights the keyword in phone and name when a keyword is set, and loads the avatar through the static ImageLoader.loadUser. The last row hides its bottom divider. OnContactClickListener.onClick hands back a UserInfo. The shared pieces are being replaced together: ImageLoader2 becomes Glide's RequestManager, UserInfo becomes UserProfile, and the static loadUser and loadGroup helpers move to ImageLoadHelper. The sibling adapters, ChatHistoryAdapter, ContactItemDelegate and ForwardListAdapter2, are moving the same way, so this adapter has to follow.

I will swap the types mechanically. The list element, the local in the bind method and the listener parameter all become UserProfile. The image loader field and the constructor take a RequestManager. The avatar call goes through ImageLoadHelper.loadUser with the same arguments. The base class is now referenced as PullRefreshLoadRecyclerView.Adapter instead of the unclear `a`. The bind override keeps its current name `c`. I still need to check that `c` matches a method the renamed base class actually declares, so the @Override stays valid. I am deliberately leaving the binding logic alone: the null or empty keyword check, highlighting order and divider handling. This is a type migration, not a behaviour change.

Every caller of the constructor must now pass a RequestManager, probably from Glide.with on the host fragment or activity. Every OnContactClickListener implementation must accept UserProfile. Both still need a look across the project. A test should confirm that rows bind the display name, highlight only when a keyword is present, hide the divider only on the final row, load the avatar through the supplied RequestManager, and deliver the UserProfile to the click listener.